In the cloud-service tests, each test that opens a base station's plan screens (the plans list, or My plan) repeats the same two steps by hand. It stores the station as the "payment_station" attribute and then builds the activity with Robolectric. This happens three times across two tests. The copies can drift apart, and if one forgets the attribute, that test silently opens a screen with no station. I want one clear, shared way in the test class to open a station's plan screen the way the app does. The tests should read as intent, not setup, and behave exactly as before.

Right now CloudServiceTest opens BaseStationProductActivity once and BaseStationMyPlanActivity twice. Each time it calls ZendevoApplication.getInstance().putAttribute("payment_station", station) and then Robolectric.buildActivity(...).setup().get(). The attribute is how the station's own screens hand the station on to these activities. That key and the ordering, attribute first and build second, are an implicit contract the tests re-type each time. The second My plan open in the free-service test repeats the put on purpose, probably because the activity consumes or relies on a fresh attribute. That detail is easy to lose in a copy.

I'll pull this into a small private static helper in the test class. It takes the activity class and the BaseStation, puts the attribute, and returns the built activity. Making it generic over T extends Activity lets each call site keep its concrete type, BaseStationProductActivity or BaseStationMyPlanActivity, without casts. That needs an import of android.app.Activity. I considered a setUp hook or a field holding the station, but each test adds a different station with its own serial and name. The "again" case also has to re-put the attribute mid-test, so a per-call helper is the honest shape. I also won't put the key into a shared constant in production code. Nothing else changes alongside this, and the tests should mirror what the screens do.

The helper must keep the order exactly: attribute before buildActivity. Otherwise onCreate would read no station, or a stale one. It must put the attribute on every call, not once, so the second My plan open still sees the station after the first activity has run. setup() drives the lifecycle through to resumed as before, so the visibility awaits that follow still observe the same state.

Nothing else in the file needs to change. The existing resultScreen helper, which builds PamentResultHandleActivity from an Intent, stays as it is, since that screen is fed by extras rather than the attribute. The comments at each call site explaining which button or menu starts the screen stay in place, and I'll add a short doc comment on the helper stating that it opens the screen as the station's screens do.

This is a pure refactor. The existing tests are the check: the plans list must still populate for the added station, the offer must show before activation, and the plan detail must show both right after tapping bt_free_service_active and on reopening. If any of those awaits now fails, the helper has broken the handoff.